When a user edits their ABHA profile and saves, the update sent to the server lacks the user's district code, though the state code is passed along. The district code from the loaded address should be carried into the edit screen and included in the saved profile update.

Right now, the address loading code reads stateCode from the address JSON and stores it on ProfileActivity. It also reads districtCode, but that value is thrown away. When the user opens the editor, the activity puts ABHA_PROFILE, ADDRESS_DETAILS, stateCode and profilePhoto into the intent. The district code is never among them, so the editor has no way to send it. I'll add a public districtCode field next to stateCode and assign it where the address is parsed. Then I'll put it on the edit intent as a "districtCode" extra, following the same pattern as stateCode rather than inventing a different route.

The editor probably already reads this extra and builds the update body from it, but I still need to check that. The field keeps the same "Not Available" fallback as stateCode. The test should save an edit and assert that the first record posted to hip/phr/profile/phr/update has districtCode "425".